Our shared logging helper is called `Logger5`. The name says nothing about what the class is for, and the number suggests there are other numbered loggers when there are not. It is used everywhere: the video player, routing, JSON encoding, networking, downloads, cookies, sharing, the schedulers and more. So every new developer stumbles over it and every code search gets harder. Please give it a clear, descriptive name and move every caller to it, Kotlin and Java alike. Logging behaviour, tags, messages and levels must stay exactly as they are.

Today every component that writes diagnostics goes through `Logger5`. In the MP4 video player it traces each lifecycle step. `initPlayer()`, `prepare()`, `play()`, `pause()`, `stop()` and `seekTo(...)` each log at debug level once `PlayerStateGuard.canTransition` lets them through, and `play()` also only when the state is not already STARTED. `onInfo` and `onBufferingUpdate` log too, and so does the rotation branch in `onInfo`. The two `catch` blocks in `seekTo` log at error level before they report to `CrashReportHub` when `playSpeed` is set, and always set `seekFailed`. Nothing about this behaviour is wrong. The problem is the name alone. It is opaque, and it is spread across dozens of files in many unrelated areas.

The fix I want is a straight rename to `AppLog`, with every call site moved in the same change. I considered leaving `Logger5` in place as a deprecated alias that forwards to the new class, so callers could migrate over time. That would keep the confusing name alive, and autocomplete would keep suggesting it for new code. Because I am touching every caller anyway, one clean cut-over is simpler. When it is done, a search for `Logger5` should find nothing.

The callers use a wide range of method names, and each one has to exist on the renamed class with the same signature and the same behaviour. The long-form names are `debug`, `error`, `info`, `warn`, `log`, `logError`, `logValue` and `logInfo`. The short forms are `d` and `e`. The argument shapes also vary. Some calls pass `this` as the tag source, some pass a string tag, one passes a `Class`, and some pass a throwable with or without a message, including a nullable message such as `e.message`. I will keep every overload as it is and change only the type name.

There is at least one Java caller: `FileStatus` calls `error` with a tag, a message and an exception. If the class is a Kotlin object, its members probably need to keep whatever `@JvmStatic` annotations they already have, or that Java call will stop compiling in its current form. I also need to check other modules, build scripts, ProGuard or R8 keep rules, and any reflection or string-based references to the old class name. Those would not fail at compile time, so I have to search for them explicitly.

I will leave message text alone, because this is meant to be a mechanical change and mixing in other edits would make it harder to review. Some messages look odd. In the video player, `setVolume` logs "seekTo($percent)", and `SyncTimeHelper` uses the tag "SyncTimeHelp". Those deserve their own separate look.

For verification, the project has to compile across all modules, and a repository-wide search has to show no remaining references to the old name. A test should pin down that log output is unchanged. If a fake sink or interceptor can be plugged into the logger, I will call `AppLog.debug`, `AppLog.error` and `AppLog.e` and assert the tag, level and message that come out. A player-level check would also help. It should drive `prepare()`, `play()` and `stop()` and confirm that the same debug lines still appear in the same order.